The constants for the user-agreement and privacy-policy page paths have misleading names, productPayUrl and productUrlType2, that hide what they point to. Rename them so their purpose is obvious. Every screen that opens those pages must keep loading the same addresses.

In LoginActivity, the 《用户协议》 link opens CommonWebViewPage with RequestHeaders.buildUrl(GameApiUrls.productPayUrl), and the 《隐私政策》 link uses productUrlType2. The only hint of what these hold is the Chinese comments in GameApiUrls (用户协议 and 隐私政策). A reader could easily take productPayUrl for a payment endpoint. The values, funid=2 and funid=1, are correct and must not change. Only the names are wrong. I'm renaming both to USER_AGREEMENT_URL and PRIVACY_POLICY_URL, which follows the existing WITHDRAW_RULE_URL style. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Because these are compile-time constants, every reference has to be updated in the same change. That means LoginActivity, SettingMineFragment's two links, and the PrivacyPage branch in ProtocolLaunchStrategy, which goes through buildWebPageUrl. I should search the project for any remaining uses of the old names. A test should confirm that each link still opens its page with the same URL and title as before.